The channel detail screen now has a share action, a new-post button per feed tab, post detail, a login prompt, a post-login step and in-place page navigation. The navigator has nothing for most of these. Today a new post can only be opened for a channel as a whole, with no way to say which tab of the feed it belongs to. There is also no way to open a single post with its comments. The navigator should offer all of these, and existing callers of the social new-post entry must keep working unchanged.

Today `showSocialDialog` builds an intent for the new-post activity and passes only `channel_code`, `channel_name` and `channel_type`. The reworked channel fragment wants to start a post from a particular tab, so the intent also has to carry a `tab` extra. I'm adding `showPostDialog` with a `tab` parameter that defaults to null. `showSocialDialog` stays in place and just delegates with no tab, so existing call sites keep their behaviour. The alternative was adding the parameter to `showSocialDialog` directly. I prefer the new name because it matches what the screen asks for, and keeping both avoids touching other callers. `createIntent` can return null, and the `let` already handles that by doing nothing, so an activity that isn't present stays a no-op.

For post detail I follow the same pattern: an intent for `SocialPostDetailActivity` carrying `post_id`, `channel_code` and `screen`. The extra names need checking against what that activity reads. The login, post-login and navigate helpers are thin defaults over `openLogin(false)`, `openProfile()` and `replace`. `LoginParams` and the fragment tag are accepted but not used yet, which a reviewer should see. A test should check that `showSocialDialog` yields the same extras as before, with `tab` null, and that `showPostDialog` passes the given tab through.